FindTest's class Javadoc and its section-divider comments label the groups of tests with bare codes, H1 through H4. Someone reading the file cannot tell what each code means without a separate requirements list. The codes are terse and carry no meaning on their own. Each section should instead say in plain words what it covers: the tabs' lists, collecting a post, a post's details, and publishing a post with pictures. Anyone should be able to scan the test class and understand how it is organised.

Today the Javadoc on FindTest reads "H1–H4:" followed by a description. The dividers before each group of tests are just the dashes and an H-number. The Javadoc already spells out the four topics in order: the Find tab's lists, collecting a post, a post's details, and publishing a post with pictures. Those topics line up with the groups that follow. findTabListsItsTabsFromServer sits under H1, collectingAPostTogglesItOnServer under H2, tappingAPostShowsItsDetails under H3, and the picture helper leads H4. So I don't need to invent anything. I can reuse the Javadoc's own phrases as the divider labels, and "the tabs' lists" covers the first group.

I could keep the codes and add the words beside them, but then the file still leans on an outside scheme that means nothing to the reader. Dropping the codes entirely is cleaner. It also removes the "H1–H4:" prefix from the Javadoc, which would dangle once the dividers no longer use the codes.

This only touches comments. No test names, assertions or the @Config qualifier change, so behaviour is identical and there is nothing new to test. Running the class once is enough to confirm it still compiles. Other test classes probably use the same lettered scheme, and they may deserve the same treatment. That needs a separate look and doesn't block this file.